Clean up ScriptEngineTest. Its class comment starts with an "Issue 12:" tracker reference that means nothing to readers of the code. One test also casts the release's first variable to StringVariable just to hand it to Choices. Both add noise and make the test harder to read.

The class Javadoc currently opens with "Issue 12:". A bare issue number ages badly and adds nothing to the description of what the class tests, so I'll drop the prefix and keep the sentence about custom script tasks and script results through the Jython engine. In aValueProviderWhoseReferencesCannotBeResolvedAnswersAtOnceAndLogsTheScriptUserOut, the code pulls release.getVariables().get(0), casts it to StringVariable into a local, and passes that to choices.setVariable. The local is used nowhere else, so I can pass the element straight in.

That only compiles if setVariable accepts whatever getVariables() returns as elements. That is probably the base variable type, but I need to check the signature. If it does, the cast and the local both go. If other uses of StringVariable in the file disappear too, the import may become unused and need removing; I need to look at that. The test's behaviour does not change, so no new assertions are needed.